The gift card total passed to the checkout summary is built through a roundabout chain that checks payment state indirectly and is hard to read. Simplify it so it plainly states when it is null, without changing the summary's behaviour.

Today the summary's giftCardTotal comes from paymentUiState, kept only when paymentAccordionProps.isError is false, then mapped to the local giftCardTotal. The lambda ignores its receiver, so paymentUiState is only a null gate. If giftCardTotal is already null whenever payments are not loaded, that gate adds nothing. Then the whole thing can be giftCardTotal with the same error check applied directly. I still need to confirm that giftCardTotal is derived from paymentUiState so that it really is null without loaded payments. If it can be non-null without them, dropping the gate would change behaviour.

I keep the error suppression and update the comment to mention the no-payments case. A test should pin down three things: the summary total is null when the payment accordion reports an error, null when no payment state has loaded, and equal to the loaded total otherwise.